The SDK video feed (SQ-22) has a short-link ad for users on plan 14B (SQ-26), and nothing tests it today. The existing SDK feed tests only cover the still timer and claiming coins. I want a test that opens that feed as a fresh guest on a plan that includes 14B. It should confirm three things: the self-rendered ad stays hidden at first, slides in with its picture and text once a round of the server's nextTime has passed, and hides again exactly when the server's disappearTime runs out. Without this, a regression in when the ad appears or hides, or in which layout variant it uses, would go unnoticed.

This test class covers SQ-5, SQ-21 and SQ-22, the screens built on third-party video SDKs. Its premise, stated in the class comment, is that the players show no videos under the test runner, so the watch timer never moves. That premise shapes how I test SQ-26. The short-link ad on the SDK feed is gated on time since `lastShowTime` compared with the server's `shortLinkNextTime`, and under the test runner no video ever plays to advance that. So I can't just idle until the ad is due. I also probably can't rely on shifting the looper clock, because the check most likely measures against a real timestamp.

I'll make the elapsed time explicit instead. I open the feed with `openSdkFeed(2)` and take the `KSContentAllianceFragment` from `R.id.content`. Then I wait until `shortLinkNextTime` is positive, which means the ad config has arrived from the server. At that point `containerShortShainAd` must still be GONE. Next I move `lastShowTime` back by `(shortLinkNextTime + 1) * 1000L`, which is one full round plus a second, and wait for `tvAdText` to get text. Rewinding the fragment's own bookkeeping is cruder than driving real playback. It is the only lever the code offers here, and it keeps the test fast and deterministic.

The user has to be on plan 14B. After `newGuest()` I save `userPlan` as "6A-7A-14B-28A" through `UserInfoUtil`, so the plan string contains 14B among other segments. The ad slot for `PID_SHORT_LINK_B_AD` also has to be configured. I put a GDT third-party entry with a distinct adid, probably because that is the path that produces a self-rendered picture ad on this fake server. Other tests expect the default CSJ stub for that pid. So a finally block restores the same CSJ "stub-" entry even if an assertion fails, and no state leaks into the rest of the suite. The detail-feed test restores its slot in an `@After`, but here only one test touches this pid, so try/finally is enough.

When the ad is shown I want to pin down which variant rendered. `flShortChainAd` should hold exactly one child, the ad's picture beside the text, and `srlShortChain14B` must be shown. The 14E frame and the ad-video frame must both stay GONE, so a mix-up between plan variants or between picture and video ads fails the test.

The hide timing is the boundary I care most about. I advance the main looper by `shortLinkDisappearTime - 1` seconds and assert the container is still shown. Then I advance one more second and assert it is GONE. This catches off-by-one errors in either direction, such as hiding too early or lingering past the limit, without hard-coding the server's numbers.

Beyond this file, the test reads and writes fragment fields directly: `shortLinkNextTime`, `shortLinkDisappearTime`, `lastShowTime`, and the views `containerShortShainAd`, `tvAdText`, `flShortChainAd`, `srlShortChain14B`, `flShortChain14E` and `flShortchainAdVideo`. Those probably need to be reachable from the test package, so I still need to check their visibility in the fragment. I'll also update the class comment to list SQ-26.